In the order list item, the pay button (the view with id txt_order_pay) is held in a field called mTxtOrderComment. Comments have to explain that it is really the pay button. Anyone reading the order item binder or changing its visibility logic can mistake it for a comment action. The field should carry a name that says it is the pay button, so the code reads correctly. Runtime behaviour must not change.

Today the view holder's field for R.id.txt_order_pay is named mTxtOrderComment. The binding class looks it up with findRequiredViewAsType and the error text "field 'mTxtOrderComment'", and clears it in unbind. In bind, status 0 ("待付款") makes it visible, while status 1 and the default branch hide it. The click listener under the 付款 comment only acts when getStatus() is 0. Two comments exist only to say the name is wrong. The fix is to rename the field to mTxtOrderPay and then drop those comments. Keeping the name and adding more documentation would leave the trap in place.

The holder's @BindView field and the ViewBinding class must change together. The binding assigns target.<field> directly and names the field in its error message, so a half rename won't compile. If the binding is generated, the build probably refreshes it. I still update it so that it matches the holder. Every use in bind has to switch too: the three setVisibility calls and the setOnClickListener. The view id and the layout stay as they are. A test should check that the pay view is visible only for status 0 and gone for status 1 and other values.